When a login finishes or a prop purchase returns, the game page sometimes never receives the result. If the user info or payment data contains a single quote, backslash or line break, the JavaScript callback fails. Both callbacks should always deliver their text intact.

Right now the `userChange` branch (when `waitingLogin` is set) and the `userBuyProp` branch pass raw text into `callJs`. One is the result of `webViewInject.getUserInfo()` and the other is `data.toString()`. That text is formatted straight into a single-quoted JavaScript literal, `bbLoginSuccess('%s')` or `bbPayResult('%s')`. JSON with a nickname holding an apostrophe, an escaped character or a newline ends the literal early or leaves it unterminated. The page gets a syntax error and the game never learns of the login or payment.

I'd rather not switch to double quotes or strip characters: the first only moves the problem and the second changes the data. Instead I'll give `WebViewInjectV2` one static `jsString` helper. It escapes backslashes, single and double quotes, and line terminators (including U+2028/U+2029), and both call sites will go through it. Other `callJs` uses that pass data into the page probably need the same treatment and still need a look. `bbPayCancel()` passes nothing, so it can stay as it is. A null user info should come out as an empty string. Tests should feed the helper strings with quotes, backslashes and newlines and check that each one produces a literal that parses back to the same value.